When a script job is validated in the script input panel, the editor text is normalized to end with a newline and put back into the editor. Nothing guarantees that this text has reached the script file on disk before validation and job submission go on. The job can therefore upload a stale or missing script. The script file needs to hold exactly what is in the editor once validation finishes. If it cannot be written, the user should get a validation error that names the file.

Right now `validate(errors)` in `ScriptInputPanel` appends a trailing newline when the script is non-empty and lacks one. It calls `editor.setText(script)` and then `super.validate(errors)`. The editor is the stock `TextEditor`, linked to the `SOURCE` parameter through `linkTextEditor`. The grid bean sets `SOURCE` up as a local input file, `script.sh` in the temp directory, which the editor writes. Setting the text does not make the write happen now, so the file can lag behind the editor. Then the file validators and the job run against old content.

I want a blocking save right after `setText`, before the inherited validation. The stock editor gives me nothing that waits for completion, so I am adding a subclass, `ScriptTextEditor`. It keeps the same `(INode, client)` constructor and adds `saveAndWait()` and `getFile()`. The field type and construction switch to it, and the old `TextEditor` import goes. Wrapping the editor is better than writing the file myself from the panel. The editor already owns the file path and its save logic, so I only need to wait on it.

If the save throws, I catch it and add an error built from `ScriptMessagesKeys.Failure_storing_file` formatted with `editor.getFile()`. This needs a new message key and text in the i18n bundle. I still call `super.validate` afterwards so the other errors get reported too. A test should pin down three things. After validation, the file holds the editor text with a trailing newline. An empty script stays empty. A failed write produces exactly one error that names the file.